On a real home screen the widget stops responding to taps. After the first refresh, or once the provider's last full update lands, the refresh button and the tap that opens the app do nothing, because each full update replaces the widget's views completely. The widget tests don't catch this: they apply each update on top of the views already there, so earlier click handlers survive. The tests should treat updates the way a home screen does, check that taps actually fire, and fail whenever a tap is lost.

Today `place()` creates the widget through `ShadowAppWidgetManager` and keeps the `View` from `getViewFor`. `refresh()` clicks `R.id.refresh` without checking the return value of `performClick`, idles the main looper, and keeps reading the same view object. By default the shadow reapplies each update onto the existing views, so a pending intent set in one update outlives a later update that doesn't set it. A launcher does the opposite. The provider's loading placeholder update sets only texts, and its closing `updateAppWidget` carries only the layout-root intent. On a device, each of these probably wipes out the other taps. The tests pass only because the shadow is more forgiving than a real host.

I'll call `setAlwaysRecreateViewsDuringUpdate(true)` in `place()` so every full update rebuilds the widget from its `RemoteViews` alone. That means `refresh()` has to fetch the view again by the stored `id` after idling, and I'll keep `manager` and `id` as fields for that. Asserting that `performClick` returns true shows whether a click listener is still attached. A final assertion on `R.id.widget_linear_layout` confirms the open-app tap survives a refresh. The shadow has no `partiallyUpdateAppWidget`, so I'll implement it in `HomeScreenWidgets` by reapplying the views onto each id's current view. A partial update on a host really does layer on top.

On the provider side, the placeholder update needs to set both click intents again. The final call in `onUpdate` should become a partial update so it adds the root tap without replacing the views built just before it. These tests should fail before those provider changes and pass after. I'll check the other tests that call `refresh()` more than once, since each call now depends on the previous update having kept the refresh tap.